Several app tests repeat the same setup by hand: launch the app, copy the local settings, tweak one field, publish them remotely as a newer version, then launch again. This boilerplate clutters each test and can drift between copies. Tests should express that setup in a single readable step.

Today each test in ResultScreenTest and AdsTest calls launch(), takes localSettings() into a dharmachandra, sets one collegiate field, calls publish with a version number, and calls launch() again. I want one helper in AppTestBase that takes the version and a Consumer<dharmachandra> for the single change, runs that sequence, and returns the result of the second launch. A Consumer keeps the per-test change inline as a lambda. That reads better than overloads per field or passing a prebuilt node, because the node has to be copied from localSettings() after the first launch.

One catch is that callers lose their local remote variable. The gallery interstitial test reads remote.admin as a loop bound, so I'll read localSettings().admin instead. I expect the same value, since the lambda only touches collegiate22, but that still needs a look. In AdsTest, setting(...) for the key now runs after both launches rather than between them. That is probably harmless. The existing assertions on countdown intents and races counts should keep passing unchanged.